In the icon-ad parsing inside AdRequester, each entry read from the "adsinfo" array is held in a variable named reqObj. The name suggests a request object, yet it holds one ad entry from the response. That makes the filtering and field extraction harder to follow and review. Rename it so the name says it is a single ad. How entries are skipped, defaulted or turned into AdData2 objects must not change at all. This is a readability cleanup only.

The loop walks the adsinfo array and loads each element into reqObj. It skips the entry, logging "icon 广告解析错误", unless action exists, action.att exists and equals "3", and priority exists. It then reads atu and dlpkg from action and fills an AdData2. Missing url, id or title become empty strings, and priority comes from getInt. Every read here is of one ad's fields, so "reqObj" misleads. A reader could think it is the outgoing request payload, which the surrounding method probably also builds.

I'll rename the local to ad and update every use in the loop: the has and getJSONObject checks, the action lookup, and the url, id, title and priority reads. It is a plain local declared just before the loop, so nothing outside the loop refers to it. I need to check that no other variable named ad already exists in this method scope, or the rename won't compile. I'm only renaming. I won't restructure the checks, add optString defaults, or change the getInt path, even though a non-numeric priority throws a JSONException and fails the whole response. The existing comment says so, and a change to that would be a behavioural one, to be made separately. The Chinese loop comment and the log text stay as they are.

Nothing else should need changing. A parsing test with a mixed adsinfo array would confirm identical output. It should include an entry with att other than "3", one without priority, and one missing title, and check that only valid entries come through, with empty-string defaults and the right priority, atu and dlpkg.